Across the Robolectric tests, reading a text view's contents means repeating the same cast-and-getText-toString chain, and a few test classes carry their own private copies of a helper for this. We want one shared way to read text in every test, so assertions stay short and the copies stop drifting apart.

Every test class extends AppTest. Each one reads a text view by casting the result of findViewById to TextView and calling getText().toString(). The chain shows up in row assertions in FindAmapUploadActivityTest, in its private remarks helper, and in many other tests. MyMessageTest and MyFindTest each declare a private static text helper, one taking an Activity and one taking a View. The copies are needed because no shared helper exists yet.

I will add text helpers on AppTest, one for an Activity and one for a View, because tests read from both screens and RecyclerView rows. Then I drop the private copies and the TextView imports that are no longer used. MyFragmentTest's own text(int) can stay as a thin wrapper that passes main. EditText extends TextView, so remarks can read EditText_remarks through the same helper. Behaviour is unchanged, so the existing assertions are the check.